Three getters in ConfigManager (getMaxPacketLength, getMaxQueryCount, getQueryExcludeTypes) store the config lookup in a throwaway local and then return it. This adds noise and trips "immediately returned variable" style warnings. Tidy them so each returns its value directly, with identical behaviour.

Each of these three getters calls DispatcherContext.getInstance() and reads one setting. getMaxPacketLength uses getConfigInt with key DISPATCH_PACKET_MAX_LENGTH and default 409600. getMaxQueryCount uses DISPATCH_DEQUEUE_SIZE with default 400. getQueryExcludeTypes uses getConfigString with DISPATCH_EXCLUDE_TYPES and default "". Each then assigns the value to a local named result and returns it on the next line. That local does nothing. I'll return the call expression directly, keeping the key strings, defaults and return types exactly as they are. The methods are public and callers probably depend on those values.

Other getters in the class may use the same pattern. I'm limiting this to these three so the change stays small. Going wider would mean checking each other method to confirm that its local really is unused, and I'll look at that separately.

Nothing else needs to change, since signatures don't move. A simple test can pin it down. With no config entries set, the getters should return 409600, 400 and "". With the keys set, they should return the configured values.